The suspension-notice test still drives the dispatch flow through the old message-jobs test server. It starts MainView, pushes a raw line with "\r\n", and reads the next started activity through a Robolectric shadow. The other dispatch tests (DualMsgTest, PushedMessageTest, DriverPreferencesTest) are moving to a shared dispatch test harness. This test should follow, so that all dispatch tests set up, send, wait and assert the same way. Its checks must stay as they are: the GP notice opens SuspendActivity, and paying the fine sends an SP line.

Today SuspensionNoticeTest builds a MessageJobsServer in setUp and sets Tcpservice.lockCode to "2". receiveNotice calls startMain, pushes "act=GP^result=0^GP=..." with a trailing "\r\n" through the static receive, then pulls the next started intent from shadowOf(main) and asserts by hand that it targets SuspendActivity. The pay-fine test reads the reply with server.next("SP"). The sibling tests are being moved to DispatchHarness, and keeping this one on the old server leaves two parallel ways of talking to the fake dispatcher. The old server probably can't go away while any test still uses it.

I'll construct DispatchHarness with "0", as DualMsgTest and DriverPreferencesTest do, and leave setting lockCode to "2" in setUp. send apparently takes the message without the line terminator, because the sibling tests drop "\r\n". DispatchHarness.started(harness.main, SuspendActivity.class) replaces both the shadow lookup and the class-name assertion, so the shadowOf import goes. expect("SP") replaces next("SP"). tearDown still resets lockCode to "0" before closing the harness.

One thing to check: the harness has to be built before lockCode is set, or its own startup could run with lockCode at "2". I also need to confirm that the harness creates main in its constructor. The assertions must pin down the same things as before. The GP message must open SuspendActivity, the pay button must be visible, and the SP payload must read "01,A0017" after the character at position 60. The screen must also finish once payment is sent.